On the friend live list screen, after a logged-in user sees the empty "暂无直播信息" state and then becomes logged out, the not-logged-in panel for the 同城 or 关注 tab shows up without its login button. The user has no way to log in from that panel. The login button should appear every time the not-logged-in state is shown.

When a data load returns nothing, the empty-result branch reuses mClNotLogin as an empty-state view. It hides mRvRefresh, shows mClNotLogin, hides mTvLogin and sets mTvHint to "暂无直播信息". The comment there already says mTvLogin stays hidden afterward. In loadData, the no-token branches for 同城 and 关注 hide mRvRefresh, show mClNotLogin and turn off refresh, but never touch mTvLogin. So if the fragment was in the empty state before the token was cleared, the not-logged-in panel appears with no login button.

I'll make the two no-token branches set mTvLogin to VISIBLE, next to where they show mClNotLogin. I'd rather do that than restore visibility in the logged-in branch, because each state should fully set up the views it owns. I'll also rewrite the comment so it no longer says the button stays hidden. Those branches probably should also reset mTvHint to the not-logged-in text, since the empty state changed it, so that needs a look. A test should go from empty result to logout and check that the login button is visible on both tabs.